When location permission is denied on the destination search and search location screens, the Snackbar's "Settings" action should open this app's details page in system settings. Today each screen depends on its own separate helper for this. The fix should make both screens share one behaviour that works and can be tested.

In DestinationSearchScreen, the permission-result branch for a denial shows a Snackbar with permission_denied_explanation and a settings action. That action is wired to OpenAppSettingsClickListener(this). SearchLocation does the same thing with a different class, PermissionSettingsListener. Meanwhile com.renvidex.search already has PermissionSettingsClickListener, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and FLAG_ACTIVITY_NEW_TASK. It is package-private, though, and it takes a SearchEvents, so neither screen can use it as written.

Rather than keep several near-identical listeners, I'm making PermissionSettingsClickListener public. Its constructor will take a plain Activity, and it will call getPackageName and startActivity on that Activity. Both screens can then pass `this`. Call sites that currently pass a SearchEvents should still compile, assuming SearchEvents is an Activity, which is probably true but worth a look. Whether the old listener classes become unused needs checking too. Tests should deny the permission, find the Snackbar with the Settings label, click it, and assert that the next started intent has the details-settings action and "package:" plus the app's package name.